The generated GraphQL adapters, including the one that reads and writes AmericanFootballDrive, get their JSON helpers from UI classes: a composables class for writing buffered JSON values, a UI utilities class for missing-field errors, and an article UI helper for the timestamp scalar. Parsing code should not depend on screen code, since that drags UI dependencies into the data layer and makes both harder to move or test. The adapters should rely only on JSON and collection utilities, and read, write and error behaviour, field order included, must stay exactly as it is.

In PlayAdapter2, read loops over selectName, whose index points into responseNames, and fills locals for id, the two scores, description, duration, header, occurred_at, period_id, play_count, team, yards and plays. When the loop ends it checks the required fields in a fixed order, calls UiUtils3.throwMissingField with the first missing name, and only then builds an AmericanFootballDrive. occurred_at goes through whatever adapter customScalarAdapters resolves for ArticleUiHelpers.timestampAdapter. On the write side, team and each play can be written into a JsonBufferWriter, turned into a JSON value, and passed to GameHubComposables.writeJsonValue. The names list itself comes from Lists.listOf.

The parsing works; what is wrong is where the helpers live. Missing-field errors, the timestamp scalar key and writing an arbitrary JSON value are JSON concerns, yet they are reached through classes named after article UI, game hub composables and generic UI utilities. Every adapter that uses them depends on the UI layer. The same pattern is in UserProfileTypeAdapter, PodcastAdapter and the Kotlin PlayEventAdapter3, and probably in more adapters, so this needs to be a sweep and not a single-file fix.

I will point each call at a home that matches what it does. throwMissingField goes to JsonUtils2, the timestamp key to LongAdapter.timestampAdapter, and the buffered-value write to JsonWriters.writeAny. The names list will come from kotlin.collections.CollectionsKt.listOf, or plain listOf in the Kotlin file. One alternative is to keep the UI classes and have them forward to the new location. That leaves the import edge in place, so it does not fix the layering, and I would rather update every call site. Because PlayEventAdapter3 is Kotlin, its supertype needs a type argument, so it becomes ValueConsumer2<Any?>.

The details that must not move: responseNames keeps the same strings in the same order, because the case numbers depend on position. The required-field checks keep their sequence, so a payload missing several fields still reports the same first name. Each `throw null` after throwMissingField stays, so nothing half-built is returned if the helper ever returns normally. The timestamp key has to be the same key that callers register in CustomScalarAdapters. If LongAdapter.timestampAdapter were a different object, getAdapter would fail or fall back, so I need to confirm that registration sites use it too. I also need to check that JsonWriters.writeAny writes maps, lists, numbers and nulls the same way writeJsonValue did for what toJsonValue produces. I need to check that CollectionsKt.listOf over an array gives the same order as Lists.listOf.

I also need to find every remaining reference to the old helpers across the other adapters. If nothing else uses them, the UI classes can drop those members, but I will check for other callers before removing anything.

A test should round-trip an AmericanFootballDrive with a registered timestamp adapter and compare the JSON, including the team object and a list of plays that go through the buffered path. It should feed input that is missing several required fields and assert that the error names the first one in check order, for example "id" before "away_score". It should also confirm that a missing plays array still throws and does not produce a drive.